The continuation classes that resume ChatActions' suspend functions point at the wrong entry points. They call static methods by names that no longer match what ChatActions exposes. This continuation should re-enter the right method through the ChatActions singleton so suspended chat flows resume correctly.

ResultContinuation stores the resumed value in result and sets the sign bit of type. It then calls the static ChatActions.execute(null, this). The sibling continuations make the same kind of call, through static sendAiMessage, fetchState and sendMessage. ChatActions is probably now a Kotlin object, so its suspend methods live on the INSTANCE singleton. The method this continuation belongs to is prepare, not execute. Calling the old static name either fails to link or re-enters the wrong state machine, and a resumed coroutine would then jump to a label that belongs to another function.

I keep the resume protocol as it is. The result is stored, the top bit is set, and null goes in as the first argument so the method restores its locals from this object. Only the call target changes, to ChatActions.INSTANCE.prepare. The class comment also has to name prepare. The same fix goes into the other continuations, which need afterDelay, initStorage and showErrorDialog.

A test should suspend prepare and then resume it. It should check that execution continues from the saved label with the stored result, and that it does not restart from the beginning.